Pull-to-refresh on the home API list misbehaves when a page load is still running. Because a load is already in progress, the reload is dropped after the list has already been cleared. The older request then lands as if it were page 1, so the screen shows the wrong slice of APIs or nothing sensible at all. Separately, when a later page comes back empty, the "no APIs" message appears on top of items that are already listed. A refresh should always give a clean first page, and the empty message should appear only when the list is really empty.

Today resetAndLoad sets currentPage back to 1, sets hasMore to true and clears the adapter, then calls loadApis. If an earlier page request is still in flight, isLoading is still true, so loadApis returns at once and nothing new is fetched. When the old response arrives, it appends its page into the freshly cleared list. The request is also fire-and-forget, so nothing can stop that stale response. On top of that, the empty-state check only looks at data.apis for the page that just came in. An empty trailing page therefore calls setEmptyVisible(true) over rows that are already shown.

My plan is to keep a reference to the enqueued Call in a field. resetAndLoad cancels it and clears isLoading before resetting the paging state. Once cancelled, the old request reports through onFailure with call.isCanceled() true. onFailure has to return early in that case, so it does not flip isLoading or stop the spinner that belongs to the new request. I'll also bail out of both callbacks when the fragment is no longer added, because they touch binding and adapters. The alternative of tagging each response with a generation counter would work too, but cancelling also saves the network round trip. For the empty state, I'll compute it from adapter.getItemCount() after the page is appended. That reflects the whole list, not just this page. I expect the same stale-page and empty-page problems in the history screens, so they should get the same treatment there.

A test should scroll the list to trigger a next-page load and then refresh. It should assert that the list ends with first-page content, that the header count stays right, and that the empty view stays hidden after an empty later page.